Non-fatal errors in the coroutine code are reported by reaching into crash-reporter internals: fetching a core object, casting its worker executor to a task queue and submitting record tasks by hand. Reporting should go through the public Crashlytics API instead, keeping the existing network-error filtering, so that it stops depending on those internals.

In CoroutineBranches there are two catch paths that report errors. One skips SocketTimeoutException, SSLHandshakeException, SocketException, SSLException, UnknownHostException and NoSuchElementException, and reports everything else by taking CrashReporter.getInstance().core, casting core.worker.executor to TaskQueue and submitting a RecordErrorTask. The other uses the same filter but calls CrashTasks.logNonFatal with the same cast. Both couple this code to the reporter's internal core and worker layout, and the cast fails at runtime if that executor is ever something other than a TaskQueue. The other call sites of this kind (OkHttp, MainService, ReminderScheduler, TicketTextFormatter) are moving to the same replacement, so this file should match them.

My plan is to replace both bodies with FirebaseCrashlytics.getInstance().recordException(e) and add the import. The filter conditions stay exactly as they are, and the second path still returns 0L. I won't add a wrapper helper, because every other file calls the API inline. I still need to check whether the CrashReporter, TaskQueue, RecordErrorTask and CrashTasks imports become unused here. A test should confirm two things: excluded exception types are never recorded, and any other exception is passed to recordException exactly once, with the 0L fallback unchanged.